In several presenters, the RxJava error handlers are called `onOfflineTimingsSyncFailed` even where they have nothing to do with offline timings. In one presenter, the names of two handlers are swapped. This makes the code misleading to read. Each error handler's name should describe the call it handles.

In this presenter, the error path of `fetchWatchedTimeForGroups` goes to a private method called `onOfflineTimingsSyncFailed`. Its Javadoc already calls it the error path of that fetch, and it returns early when no view is attached. The success side calls `handleWatchedTime`. The name probably came from copy-paste across presenters, because several other presenters use the same name for unrelated failures. That makes searching for real offline-timing sync errors unreliable. I'll rename this handler to `handleWatchedTimeError` so it pairs with `handleWatchedTime`. The body stays unchanged, including the attachment check.

I could instead pull the handlers into one shared method in the base presenter. I'm not doing that because the bodies differ: this one returns early when detached, while the question presenter logs before its attachment check. A rename keeps each handler's behaviour as it is. The same cleanup goes into the video details, question and offline player presenters, and in the offline player the two swapped names have to be put right. The only caller here is the `subscribe` lambda, so updating it is enough. No test is needed beyond confirming the project compiles, since behaviour does not change.